Screens fetch their list-entry templates through c_GTemplate's old m_CreateDurable-style entry point. The template class is moving to a different naming for its factory methods, so every screen that looks up templates on activation, including the online points and financial lists, has to use the current template API. Otherwise these screens stop building and their entries never appear.

On activation, the online screen's p_OnActive looks up the PointsList and FinancialList gadgets by name. It then fetches four entry templates: PlayerPointsEntry, PointsEntry, PlayerFinancialEntry and FinancialEntry. All four template lookups go through c_GTemplate.m_CreateDurable(this, name, 0, 0). The template class now exposes its durable factory as createDurable, so these calls have to move to the new name. The arguments, the static fields they assign and the return of 0 stay exactly as they are.

The gadget lookups keep using c_GGadget.m_CreateDurable. Only the template factory is being renamed in this screen, so changing the gadget calls too would be wrong here. The same one-line swap probably has to be made in every other screen that pulls templates in p_OnActive, such as the profile, setup and trophy screens. I'll still search the project for any remaining c_GTemplate.m_CreateDurable callers. A test should check that activating the screen still fills all four template fields with non-null templates for those names, and that a second activation fetches them again.